The nested class names `Simple`, `Complete`, `Item`, `Choosable` read badly at call sites. `PlaceResult.Simple` and `ProductDetailData.Cell.Item.Simple` share a bare name and say little about what they hold. I want the sealed subtypes of `PlaceResult` and of the product-detail item cells renamed so each says what it is and whose hierarchy it belongs to. All uses must be updated with no change in behaviour.

`PlaceResult` has two subtypes, and the location service's `getLabel` and place-parsing code branch on them. The full variant is built only when postal code, city, district, street and number are all non-null; complement may still be null. Otherwise the basic variant carries only location and name. `getLabel` pads the basic case with "null" fields so that both cases produce the same separator-joined shape. The logic is fine. The problem is naming: `Simple` and `Complete` are vague, and `Simple` also appears under the product detail presenter's `Cell.Item`. A reader or an IDE search cannot easily tell the two apart. I am choosing `BasicPlaceResult` / `DetailedPlaceResult` and `ItemCell` / `ChoosableItemCell` / `SimpleItemCell` because they carry their owning concept. That is better than relying on qualification, since Kotlin code often imports nested types directly.

This is a pure rename, so nothing here should change: the `when` branches, the null checks, the label string format and the `NumberFormatException` handling all stay as they are. The comment that names the full variant has to be updated too. Other users probably exist and still need a look, such as views, adapters, parsers and tests that do `is PlaceResult.Simple` or cast to `Item`. The compiler will flag those. Tests should pin that `getLabel` output is unchanged for both variants. They should also pin that parsing yields the detailed variant only when all five parts are present.